On the cross-organisation search screen, tapping search does nothing at all: no results page opens, so users cannot find members outside their own organisation. Tapping search should open the cross-organisation search results page so the search can be carried out.

Right now CrossOrganizationSearchAction.call() is empty, and its doc comment says invoking it changes nothing whatever state the view model is in. The action holds a CrossOrganizationSearchVM, so it is the natural place to react to the search tap. The fix is to have call() ask the view model to start CrossOrganizationSearchResultActivity. Routing through viewModel.startActivity keeps the action free of Context handling and matches how view models probably start screens elsewhere. I'm leaving the constructor and the final field as they are.

The search also needs its criteria. Two other pieces change with this one. The institution dialog now hands the picked region (the last row of the path) to its callback through onSearchSelected. The search activity then stores that institution's code in orgKeyword. I still need to check how the result activity reads those criteria. A test should press search and assert that the top activity is CrossOrganizationSearchResultActivity.